The sensor detail page misbehaves in several ways. Tapping "activate monitoring" before the sensor's details have loaded can crash. A failed sensor load leaves the name area silently blank. After activating monitoring, no chart appears until a type is picked. The page refreshes only once, three minutes after resume, and never again. A poll that finishes after the page is paused still touches its views. The clear-history confirmation dialog cannot be recreated after a rotation. The export path leaves its database open. The page should load, refresh, and survive rotation reliably.

The activate button's click handler reads the sensor's data fields from the fragment arguments. They are only put there in pollSensor's onFinished callback. If the user taps before the first poll returns, dataFields is null, and the code goes on to open a SensorDatabase and work with it. That probably ends in a NullPointerException. Since the fields are unknown at that point, the simplest honest behaviour is to ignore the tap: return early when dataFields is null. A test can hold the background work back, tap, and assert that no fields became monitored. It can then release the work, tap again, and see activation succeed.

The refresh handler runs pollSensor(false) on MESSAGE_REFRESH and then stops. The REFRESH_INTERVAL comment says the first refresh comes this long after resume, and nothing schedules another. I will have the handler re-post MESSAGE_REFRESH with the same delay after each poll, and update the comment to say refreshes recur. I still need to check that onPause removes pending MESSAGE_REFRESH messages. Otherwise the self-rescheduling loop would outlive the page. Because a poll can also complete after onPause, onFinished should bail out when isPaused is set rather than write to the arguments and views of a page that is no longer in front. The other request on the page has an empty onFailure. Showing R.string.error_loading_sensors in sensorName is a small, visible signal instead of nothing.

drawGraph does nothing while ARG_SELECTED_TYPE is 0. Right after activation no type has been chosen, so the user sees no chart even though fields are now monitored. I will let it proceed when monitoredFields is non-empty and document that the first monitored field's type is taken. I need to check that the body really falls back to monitoredFields' first entry when the selected type is 0, and does not query type 0. A test should assert that a chart exists right after activation. It should also assert that the chart's first series gains a point at each three-minute idle as values are registered.

ClearHistoryDialogFragment is a non-static inner class so that its OK button can call the outer clearHistory. Android cannot reinstantiate a non-static inner fragment after a configuration change, so rotation with the dialog open breaks. Making it static fixes recreation. An alternative would be a listener interface on the activity, but the fragment is the natural owner here. So I will call setTargetFragment(this, 0) when showing it, and cast getTargetFragment() to SensorFragment in the click handler. The target survives recreation through the fragment manager. Nothing else in the dialog reaches into the outer instance, as far as I can tell, but I will recheck onCreate and onCreateView once it is static.

In the export option, dumpDataAsCsvFile runs on a fresh SensorDatabase that is never closed. I will close it right after the dump, since the Uri is all that is needed afterwards. Other places that open SensorDatabase in this class deserve the same look, though I am keeping this change to the export path.

For tests, I want one test that activates before the sensor arrives and then checks redrawing on each refresh. I also want one test that rotates with the clear dialog open, presses OK, and checks that history is cleared. That second test should also let a poll finish after the screen goes away without touching views.